The property type check view's API is changing: its change listener becomes a plain assignable property, and the checked types are read through explicit getter and setter calls. The rental and brokerage property type filter views must keep compiling and behave exactly as before.

Right now RentalPropertyTypeSearchFilterView registers its callback with setCheckChangedListener and a lambda. It reads the current selection through the checkedPropertyTypes property syntax. It also binds itself to SearchQueryParam.rentalPropertyTypes with a setSearchQueryParam call. Once the check view exposes checkChangedListener as an assignable property and offers getCheckedPropertyTypes()/setCheckedPropertyTypes(...) as explicit calls, those call sites break. So I assign the lambda to checkChangedListener and call getCheckedPropertyTypes() in propertyTypeChecked. While I'm here I switch to plain assignment of searchQueryParam, which matches how BrokeragePropertyTypeSearchFilterView already sets uiPropertyTypes.

The brokerage view needs the same treatment. It passes `this` to setCheckChangedListener and assigns the checkedPropertyTypes property when restoring state. Its listener is the view object, while the rental one is a lambda, so I still need to check that the listener's declared type accepts both. Other users of the check view probably need a look too. A test should confirm that toggling a type still reaches propertyTypeChecked with the right id and state, that filterValue equals the view's checked types afterwards, and that searchQueryParam is rentalPropertyTypes after setup.